The ringtone code in the Radio81460 activity passes bare numbers (1, 2, 4) to mean ringtone, notification sound and alarm sound. It routes them through startRingtoneService, compares them in the phone-hardware check, and maps them to display names in getRingtoneTypeName. Readers cannot tell what these numbers mean, or why the third menu choice becomes 4. A future edit could easily break the link with the values Android itself uses. The sound types should be expressed in a self-explanatory way that clearly matches the platform's meaning. Behaviour for users must not change. The sibling radio activities need the same cleanup.

Right now the activity turns the user's choice into a sound type in two places. One is the direct path, where requestCode 1, 2 or 3 calls startRingtoneService with 1, 2 or 4. The other is onRequestPermissionsResult, which does the same mapping from pendingTrackIndex once grantResults[0] equals 0. startRingtoneService then checks `ringtoneType != 1` to let a non-ringtone through on devices without phone hardware. getRingtoneTypeName switches on 1, 2 and 4 to choose a string resource. A comment already notes that these are the only values getRingtoneTypeName accepts, so the numbers are a contract that nothing enforces or explains.

These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The alarm constant is 4 because the platform values are bit flags, and that is why request code 3 maps to 4. I'm replacing every literal with the RingtoneManager constants and importing android.media.RingtoneManager. The compiled values are identical, so behaviour is unchanged while the intent becomes obvious. I considered defining private constants or an enum in this class. But the value probably goes on to SetRingtoneService, which most likely hands it to RingtoneManager, and that still needs a look. Using the platform's own names keeps one source of truth and avoids a translation layer. The constants are compile-time ints, so they also work as case labels in getRingtoneTypeName.

I'm deliberately leaving the request codes 1, 2 and 3 alone. They are this app's own permission and menu codes, not platform sound types, and they must stay consistent with whatever code requests the permission. The grantResults[0] == 0 check could read as PackageManager.PERMISSION_GRANTED, as the sibling files do. That is separate from this task, though, and I'll leave it.

The same pattern appears in Radio81456 and Radio81458: setAsSound and setTrackAsSound, the hasPhoneService/hasTelephony ringtone check, and getSoundTypeName or the equivalent name lookup. They get the same substitution so all three activities read the same way. In Radio81458 the comments that describe "1, 2 and 4" and the "3 to 4 mapping" stay accurate, since the values don't change. I should also check for any remaining raw comparisons against 1, 2 or 4 that mean a sound type. This includes wherever SetRingtoneService reads the extra.

For tests, the useful pin is the mapping itself. Request code 1, 2 and 3 should yield TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM on both the direct path and the permission-result path. getRingtoneTypeName should return the ringtone, notification_sound and alarm_sound strings for those constants. A device without phone hardware should still be blocked only for the ringtone type. Live-stream items should still produce the unable_to_set_live_stream toast with the correct type name.